Handler message ids for the self-purchased fitting screens are bare numbers such as 1, 999999, 100192, 100193, 100194 and 100195. The same numbers are repeated in the requests that send them and in the activities that switch on them. Nothing ties the sender to the receiver, so a typo or a reused number fails silently and is hard to spot. These ids should have named, shared definitions that both sides refer to, so each case states its meaning. No behaviour should change.

Today the handler in FittingUsedDetailSelfActivity switches on literals. 1 and 999999 share a toast-only branch. 100192 sets RESULT_OK, shows "修改成功" and reads the returned map for the quantity label. 100193 and 100195 only toast the server text. 100194 toasts, sets RESULT_OK and finishes. UseFittingofSelfRequest and DeleteFittingofSelfRequest send these same numbers: 100192/100193 for use, 100194/100195 for delete, and 999999 on JSONException. OrderFittingUseSelfPurchaseActivity receives the use pair too. The only link between the sending and receiving sides is that they repeat the same number.

I'll use one class of named constants in the fusion package and reference it on both sides. The comments already give the meanings, so the names follow from them: network error, parse exception, use-fitting OK/fail and delete-fitting OK/fail. Other screens (ModifyNameActivity, ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity) also switch on 1 and 999999, and ApplicationSetActivity on its APK codes, so they should switch to the shared names in the same pass. 60000002 and 60000001-style codes can stay literal for now. Case labels need compile-time constants, so the new members have to be static final ints, not an enum.

The values must stay exactly as they are. Any code still sending a literal, or another request that happens to share a value, must keep landing on the same branch. I also need to check that no two names get the same value, which would break compilation wherever two of them appear in one switch. A test should pin each constant to its old number. It should also check that the use and delete requests still send the OK ids on code "100" and the FAIL ids on "101" and on unknown codes.